The library screen no longer builds against the current shared code. The ad helper it uses has been replaced by a single full-screen ad class with different method names. The song adapter's listener callbacks and list-update method have been renamed. The Song bean's fields now carry new names. The fragment's view-creation method doesn't match the framework signature, so it is not overriding anything. The library screen needs to compile and behave as it does today. Playback, selection, rename, delete, details, share, ringtone and ads should all keep working, with no change in stored data or on-screen text.

Right now the fragment holds a FullAdHelper. It builds it with create, enabled and withAdUnitId, and frees it with release. The other fragments are moving to one FullScreenAd class, built through create, enabled and withAdId. So I switch the field, loadAd and releaseAd to that class, and release becomes destroy. The sibling fragments move the same way, so keeping this one on the old helper would leave a second ad type alive for no reason.

onCreateView currently takes only the inflater and the container. With @Override on it, it cannot match Fragment's method, which also takes a Bundle. So it either fails to compile or never gets called. Adding the nullable savedInstanceState parameter fixes that. The body stays the same and keeps inflating fragment_library into the container without attaching it.

The SongAdapter listener contract has changed shape. The no-argument callback that puts the screen into delete mode is now onSongLongClick. The callback that takes a Song and opens the bottom-sheet menu is now onSongMoreClick. Mp3Fragment and SearchFragment implement the same pair, so I follow those names. I also update the comment above the sheet method. It now says the more button opens the menu, because long press now maps to delete mode. Which gesture fires which callback lives in the adapter, and that probably still needs a look there. The adapter's list setter is now updateSongs, and filterSongs hands filteredSongs to it as before.

The Song fields are the part that needs care. The bean has been renamed by position, so each value sits in the same slot under a different name. The slot that held the file path is now albumArtPath. The album and artist slots swap names, and the old duration value now sits in dateAdded. The constructor call in rename makes this clear: the values go in the same order as before. I follow the slots, not the new names. Every file operation uses albumArtPath, since that is where the path now lives: playback setDataSource, open with, share, ringtone lookup, delete, bulk delete, and the selection match. The player duration comes from dateAdded. The details dialogs and the artist and album toasts read song.album for the artist label and song.artist for the album label. The rename step writes each database column from the slot that fed it before, and still matches the row on the old path. The names are unclear next to their contents, but the values stored and shown stay exactly the same.

Edge cases stay as they are. Deselecting still removes only the first entry whose path equals the tapped song's path. Rename still takes the extension from the last dot in the path and refuses to overwrite an existing file. Delete still removes the store rows for selected songs whether or not each file delete succeeds. I only change which field each of these reads, not the logic around it.

A test should pin down several things. A renamed song writes the same values into SONG_ALBUM, SONG_ARTIST, SONG_PATH, DURATION and the other columns as before, and the row is found by the old path. The details dialog shows the real artist under the artist label and the real album under the album label. Deselecting a song matches it by path. Playback opens the file path and shows the song's duration on the end label. The fragment's layout gets inflated by the framework, and long press and the more button reach delete mode and the sheet respectively.